The Dagger-style factory classes in the cosmos packages currently depend on unclear helpers in app.core. ScrollTarget is used as the provider type, ProviderInstance for incoming providers, MediaTypeParser.asProvider to wrap them, and EventFactory.checkNotNullFromProvides for the null check. These names say nothing about what they do, and they tie generated DI code to an unrelated core package. The factories, starting with CosmonautModule_Companion_ProvideCosmonautFactoryFactory, should be expressed against the standard Dagger runtime and javax.inject types. Their behaviour must not change: the same constructors, the same two create overloads, and the same null check on the provided value.

Right now CosmonautModule_Companion_ProvideCosmonautFactoryFactory implements ScrollTarget and stores moshiProvider and objectMapperFactoryProvider as ScrollTarget fields. It has two static create overloads. One takes ProviderInstance arguments and wraps each with MediaTypeParser.asProvider. The other takes ScrollTarget arguments directly. provideCosmonautFactory calls CosmonautModule.Companion_2.provideCosmonautFactory and passes the result through EventFactory.checkNotNullFromProvides. The shape is plainly a Dagger factory. The type names hide that, and they force the class to import four app.core symbols that have nothing to do with scrolling, media types or events.

The fix I want is to point the factory at the real Dagger runtime. The class implements dagger.internal.Provider and its fields use that type. The create overload that took ProviderInstance now takes javax.inject.Provider and adapts the arguments through Providers.asDaggerProvider. The null check moves to Preconditions.checkNotNullFromProvides. I considered keeping the app.core helpers and only renaming the local types, but that keeps the DI code coupled to app.core. It also leaves the factories inconsistent with the other modules getting the same treatment: the RxRouter provider, fragment and activity factories and the legacy shared router API factory. I write javax.inject.Provider fully qualified because the short name Provider now refers to the Dagger interface.

I have to watch the overload pair. dagger.internal.Provider is probably a subtype of javax.inject.Provider. If so, a call with a Dagger provider resolves to the more specific overload and passes through unwrapped, and only plain javax providers get adapted. That matches how the ScrollTarget/ProviderInstance pair behaved only if ScrollTarget was itself a ProviderInstance. That is worth checking before I rely on it. The class is still annotated with unchecked and rawtypes suppressions, so raw Provider usage is fine. JsonMapper and AbstractMarker2 stay imported because provideCosmonautFactory's signature still uses them. The get() body lies outside the hunks and probably needs no edits beyond still compiling against the Dagger Provider fields.

Every component that calls create on these factories has to keep compiling. I also need to confirm the dagger.internal classes are on the classpath for each module. It is worth a look whether anything else still uses EventFactory, MediaTypeParser, ProviderInstance or ScrollTarget in this role. A test should build a factory from plain javax.inject providers and check that get() returns the module's CosmonautFactory. It should also check that a null from the module method raises through checkNotNullFromProvides, and that passing Dagger providers selects the non-wrapping overload.